The time-trial level builders in group G016 still override the old hook names `buildLevel`, `assignGroups` and `getStepCount`. The shared base contract is moving to `layout`, `refresh` and `getLevelIndex`. Every builder has to implement those names so it keeps compiling and is still called, with unchanged level content.

Each builder, including this L027 one, extends TimeTrialBase and marks three methods with @Override. The first lays out a staggered 6-by-8 board through StaggeredRowLayout.layoutRows and places the frame anchor pairs. The second takes entry 0 of the board as a Selection and fills it. The third returns the pair count, which is 4 here. Once the base class declares the hooks under the new names, @Override on the old names stops compiling. So I rename the three methods in place and leave their bodies, signatures and return values alone. I still need to confirm that TimeTrialBase, or whatever sits above it, now declares exactly these signatures.

I could keep the old methods and forward calls from the new ones, but that leaves two entry points per builder with nothing to say which one wins. A plain rename keeps @Override checking the names against the base. The same rename has to happen in every sibling builder (L020 through L026 and any others not yet done), and every caller of the old names needs updating too. A test should check that each builder still produces the same anchor layout and selection for a fixed seed. It should also check that `getLevelIndex` still returns the value `getStepCount` gave, for example 4 for L027 and 5 for L026.